Across the radio player activities, the field that caches the app name string resource ID is misnamed. Here it is called defaultArtworkResId, and elsewhere it is accentColor, themeColor or iconColor. Those names suggest artwork or colours, which misleads anyone reading the share-text fallback code. The field should be named for what it actually holds, consistently in every activity.

In this activity, the setup code checks whether defaultArtworkResId is still -1. If so, it fills the field from AppInfo.getAppNameResId(this). The only other uses are the two share paths: when the now-playing text is empty, they build the "listening to" message from AppInfo.getAppName(this, defaultArtworkResId). So the field never touches artwork. It holds the string resource ID of the app name. The comment next to the check still says "artwork resource", which is probably stale too.

I'll rename the field to appNameResId. The declaration, the -1 check and assignment, and both getAppName calls all need to change. The sibling activities carry the same field under colour names, and they need the same rename so all of them read alike. Radio68929 starts its field at 0xFFFFFFFF and relies on that being -1; writing -1 directly there is clearer and keeps the same behaviour. This is a pure rename, so nothing should change at runtime. Any test would only confirm that the share fallback still puts the app name into the listening_to string when no track text is available. I'll also need to search for remaining references to the old names so the build doesn't break.